The generated GraphQL adapters, CacheControlInput_InputAdapter among them, declare their reader and writer parameters with types imported from a `json` package whose names, NoButtonClickListener and CoroutineContextType, are unclear. The adapters should use Apollo's JSON reader and writer types so they match the library's serialization API and are readable.

Right now CacheControlInput_InputAdapter implements FragmentClickHandler<CacheControlInput>. Its fromJson takes a reader typed as NoButtonClickListener and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as CoroutineContextType. Both types come from `json.*` imports, and their names say nothing about JSON reading or writing. The sibling adapters use the same pair: TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation, BucketInput and BucketStartAndEndTimesInput. Those enum adapters call reader.nextString(), which tells me the parameter really is a JSON reader.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the two parameters, and drop the old `json` imports. The throwing fromJson and the rest of toJson stay as they are. The other adapters get the same edit so everything compiles against one API. I still need to check that FragmentClickHandler's declared signatures use these Apollo types; otherwise the overrides won't match. A compile of the module, plus a round-trip test that writes an input through toJson with a real JsonWriter, pins this down.